The scan module passes the decoded QR text between screens under a key that is typed out as the raw string "scan_content" in several places. The scanner writes it for the card, Wi‑Fi and detail screens and for the returned result, and the card screen reads it back. If one copy drifts from the others, that screen stops receiving the scanned text. The key should be defined once, in one place that every sender and reader shares. Field parsing and display on the business-card result screen should look and behave exactly as they do now.

Today the card screen's setData reads the extra with the literal "scan_content". It splits the content on "\n". Each line is split on the first ":" only, with a limit of 2. Lines that do not give exactly two parts are skipped. The rest are matched against N, ORG, TEL, EMAIL, TITLE and "ADR;TYPE=WORK", and each value goes into its view with a label from array_card_title. The scanner activity repeats the same literal when it routes to the card, Wi‑Fi and detail activities and when it returns data for isReturnData. Nothing ties these copies together, so a typo in one would compile cleanly and only show up at run time, on the card screen as a crash from the !! on the missing extra.

I want a single module-level constant for the key and both sides referring to it. I am choosing a shared constant rather than a helper on each activity, such as a static intent builder. The scanner already builds the intents inline, and the read side is one line, so a constant is the smallest change that removes the duplication. While I am in setData I am renaming cardInfoD to keyValue, which says what the two-element array holds and matches the naming I am using in the Wi‑Fi screen's parser. I am also dropping the explicit `_: View ->` in the back-button listener, since it adds nothing.

Behaviour in this file must not move. The split limit, the size check, the keys, the partKeyArr indices and which views become visible all stay as they are. Because of the limit of 2, a value that itself contains ":" still stays whole. I also need to update the scanner's putExtra calls, and probably the Wi‑Fi and detail activities where they read the extra. Anyone consuming the returned result still needs a look to make sure they use the same key.

A test should launch the card activity with the key and a small vCard body, then check that name, organisation, phone, email, title and work address appear with their labels. A second case should cover a line without ":", which must be ignored. Routing tests on the scanner should confirm that each target receives the text under the shared key.